The null checks in this dialog-setup lambda, and in similar classes across the app, call an unclearly named helper, `h.f("$receiver")`. It should use the standard Kotlin runtime checks instead, so the intent is readable and every file handles null guards the same way.

CacheDeleteDialogInit casts its argument to PromptDialog and, if it is null, calls `h.f("$receiver")` and then `throw null`. The name `h` from app.util.collect says nothing about what the call does. Other classes use the same helper: `h.f` for parameter checks, `h.b` for expression-value checks and `h.a` for equality. I am switching them all to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` takes the value plus the name, so here I pass `promptDialog` and "$receiver". I keep the `throw null` after it because it ends the null branch and lets the compiler see that path as terminating.

Only the import and the one call change in this file. The icon setup and the rest of the lambda stay as they are. The other files need the same mapping: `h.b` becomes `checkNotNullExpressionValue` and `h.a` becomes `areEqual`. A test should confirm that a null receiver still throws before any dialog field is set, and that a non-null receiver gets configured as before.